The offers menu view model builds its menu state with argument names that no longer match the shared menu, top bar and menu item state types, which the other menu screens now use consistently. It should use the same names so the code compiles and reads the same as its siblings.

MenuOffersViewModel combines the couponing-visibility flag with the label wrapper into a CommonMenuState. Today it passes navBarTitle to BravetroTopBarState, ruleList to CommonMenuState, and text to OffersMenuItem.Leaflet and Couponing. Across the menu screens, call sites have drifted: one uses topBar, another toolbarState, another top, with items or ruleList for the list. The sibling view models are settling on topBarState, menuItems, title and label, so this file has to follow or it probably stops compiling. I'm only renaming arguments, not adding adapters or aliases, because the declarations themselves define the names.

Behaviour stays the same: Leaflet is always first, Couponing is appended only while isCouponingVisible is true, so the list has one or two items. The positional null after title in BravetroTopBarState still works as long as title remains the first parameter, which I should confirm. A test should check both visibility cases for item count, order and the labels pulled from the dictionary keys.